A comment in the download path of FileHelperPlugin, just above the HTTP status check, is wrapped so that its first line runs longer than the lines around it. It should be rewrapped to match the file's line width, with the wording and the code left as they are.

The download code opens an HttpURLConnection, connects, and reads the response code. If the code is anything other than HTTP_OK, it throws an Exception whose message is "Server returned HTTP " plus the code. The three-line comment above this explains the order of events. The status is checked before directory.createFile(...), so a non-200 response leaves no file behind. HttpURLConnection follows same-protocol redirects on its own, and any other non-200 result fails at this check. The only problem is layout: the first line runs too long and the other two are uneven.

I am going to rewrap the comment into three evenly filled lines and keep every word in the same order. I won't rewrite the explanation, because it still matches the code. Nothing else changes. The connection, the status comparison, the exception text and the file creation all behave exactly as before. Since behaviour is unchanged, no test needs adding or updating.